When the subject list request returns a non-successful HTTP status, the screen receives nothing. The loader is hidden, but observers never learn that the call finished. Failed responses should still deliver a result carrying the status message, so the UI can react instead of sitting empty.

In SelectSubjectRepo's onResponse, the progress bar is hidden first, and then a value is posted to data only when response.isSuccessful is true. Any other status falls through silently, so LiveData observers get no emission and cannot show an error or a fallback. On success the body is force-unwrapped with !!, so a null body still throws. I am leaving that behaviour as it is for now. I would rather post a Pair of an empty BaseResponseModel() and response.message() than add a separate error channel, because it keeps the observer's type unchanged. It also matches the same fix I am making in SelectUnitRepo.

Observers probably need a look to confirm they handle an empty model, for example a null or empty data list, without crashing. The comment above the branch should describe the new failure path. A test should feed a non-successful response and assert that exactly one value is posted, holding an empty model and the response's message. A successful response should still post the real body.